The audio book service no longer lines up with the app's shared helpers. It imports a Logger from an outside logging package and calls `Logger.logResponse`. It also calls `AppUtils.getTimestamp()` for the request "time" value in delete, publish and course-recording upload. These names probably do not resolve against the project's own `AppUtils` and common `Logger`, so the service does not build. The service should use the project's own logging and current-time helpers, so it compiles and behaves like the other screens and managers.

Three methods here, `deleteAudioBook`, `publishAudioBook` and `uploadCourseRecording`, each build a `currentTime` string from `AppUtils.getTimestamp()` and put it into the parameter map under "time". The success handler in `deleteAudioBook` logs the raw response with `Logger.logResponse(data)`, where `Logger` comes from `com.logging.util`. The rest of the app appears to be moving to the same conventions. Other classes are switching to `AppUtils.getCurrentTime()`, `cn.dorreza.library.common.Logger`, `showToast` and `JsonObject`. So the likely cause is that this file still calls helper names the project does not provide.

I could add a `getTimestamp` alias to `AppUtils`, or keep a shim `Logger` under the old package. Either would leave two names for one thing, and every other caller is already being pointed at the common helpers. So I will change the call sites instead. That means importing the common `Logger`, calling `Logger.log(data)`, and using `getCurrentTime()` at all three places. Each method keeps one `currentTime` value, built once and used for the "time" entry. I still need to check that `getCurrentTime` returns the value format the server expects for "time". I should also search the project for any remaining `getTimestamp` or old `Logger` references.

A build is the first check. Beyond that, a test should confirm that each of the three requests carries a "time" parameter equal to the value from `getCurrentTime()`. It should also confirm that a successful delete response is logged and then parsed as before.